The geo-IP result reports the wrong things: the host name shows up as the country name, the three-letter country code as the region, and other values are shifted by one. Each value from the lookup should land in its own matching field, including the three-letter country code.

Right now the lookup parser fills the builder off by one. host_name goes into countryName, country_code3 into region, country_name into regionName, country_region_code into city, country_region into timeZone, country_city into countryCity, and continent_code into domain. Most keys already have a matching field in GeoIpInfo, so the parser mainly needs to be pointed at the right ones. country_code3 is the exception. GeoIpInfo has no slot for it, and that is probably why it ended up in region. Leaving it there, or dropping it, would keep region wrong or lose data. So I give GeoIpInfo a private countryCode3 with a getter, a public countryCode3 on the builder, and copy it into the new info in the builder's build step, as asNumber and the others are copied.

A missing key leaves the field null. The parser only trims when the value is non-null, and I keep that. toString still needs a look to decide whether it should print the new field. A test should feed a response containing every key and check that each getter returns its own value, countryCode3 included. It should also check that a key left out of the response gives null.